Today a DeviceTarget knows its preamp range and its EQ rules, but it cannot say which DAC-wide settings the device offers. Examples are Dawn's EQ index and gains, Dusk's preset picker, the KT Micro Global Gain row, the WalkPlay filter, work mode, balance and mic rows, and the FiiO placements. The settings screen and its tests need one place to ask a target for its setting rows, in order. Each family should get its own rows, and a device with no settings should get an empty list.

DeviceTarget today carries one optional link per protocol: fiio, moondrop, gen1, ktMicro and walkplayProfile. It turns these into preamp bounds and steps, but it has nothing for the non-EQ settings. Those rows already exist on their own. FamilySettings holds a list per family (dawn, dusk, allegro, jm12, ad1), WalkPlaySettings builds rows from a profile, and a FiiO config carries its own settings. What is missing is a join from a target to the right list. I'll add a `settings` getter on DeviceTarget that checks the links in turn.

FiiO comes first and returns fiio.settings. The moondrop link maps to FamilySettings.dawn and gen1 maps to dusk. KT Micro needs a split because its models do not all share rows. Members of KtMicroCatalog.jm12Models get jm12, members of ad1Models get ad1, and every other model falls back to allegro. WalkPlay goes through WalkPlaySettings.of(profile), and anything else gets an empty list. The FamilySettings fields are raw List right now, so I'm typing them as List<DacSetting> so the getter returns List<DacSetting> cleanly. I'm computing the rows in a getter rather than storing them per target so the catalogs stay the single source of truth.

The test should pin several things. Dawn Pro 2 gives ids eq-index, global-gain, pre-gain in that order. Dusk gives a single row whose options are CUSTOM and PRESET 1–5. The Allegro Mini gain row runs from 1 to 15, and its ends read -18.0 and +3.0. MAX gives dac-filter, work-mode, balance, mic, and Echo A gives only mic. On the KA15 the first row is volume and no row is write-enabled. A WalkPlay balance byte of 253 on channel 1 should decode to 3.